The app can't print to a printer attached over USB. Code outside the USB SDK package has no way to read a found device's name, vendor and product IDs, IEEE-1284 device ID or serial number, or to tell whether it could be opened. Printing needs that to choose the printer matching a USB connection's serial number.

Right now SUSBDeviceInfo is package-private, and so are its getters: getDeviceName, getVendorID, getProductID, getDeviceID, getSerialNumber and isOperable. Only classes inside com.sec.print.sf.usbsdk can read what SUSBDeviceFinder.findAllDevices returns. The output stream I'm writing lives in com.sec.print.mobileprint.io. It has to go through the found devices, keep the operable one whose serial number matches the connect_address, and open the port with that device's vendor and product IDs. I'll make the class and those getters public. Moving the matching into the SDK package would be the other route, but it would pull printer-selection logic into the SDK. Exposing read-only accessors costs less.

The constructor and setters stay as they are, so outside code can read entries but not build or change them. For tests, a Robolectric test of the finder should check the fields of every entry. A printer whose permission is granted should show its device ID, serial number and operable set to true. A printer whose permission is refused should still be listed, with null device ID and serial number and operable set to false.